The password-recovery request in ForgetPwdActivity stores its endpoint in a local called `registUrl`. That name comes from the registration screen and misleads anyone reading the find-password code. The variable should get a neutral, accurate name, and the request's behaviour must not change at all.

In `getFingPwd`, the code builds the endpoint by joining `domainName.domainName`, `domainName.controller` and "&a=find_pass_msg". It stores the result in `registUrl` and then passes that to `myClient.post` with the phone number parameter. The name suggests a registration call, but this method asks for a password-recovery message. A reader could easily think the wrong endpoint is being hit. Other activities reuse the same `registUrl` name for unrelated calls, so the whole project probably has this habit. I'm renaming these locals across several screens, and here a plain `url` is enough.

This is only a rename of a method-local variable. It has two uses: the declaration and the `post` argument. Nothing outside the method can see it, so no other code depends on it. The URL string, the 8000 ms timeout, the "phone" parameter and the response handler all stay as they are. No behavioural test is needed. It is enough that the code compiles and that the request still goes to the same action with the same parameters.